The video list's timestamp pattern reads "dd-MM-yyy", which looks like a typo and leaves readers unsure what year format is meant. The output directory path also carries a needless empty-string prefix. Both should be tidied so the listing code reads clearly, as part of a wider cleanup.

In refresh(), the list builds a SimpleDateFormat with "dd-MM-yyy HH:mm:ss". In SimpleDateFormat, a year field of any length other than two is formatted as a plain number padded to that minimum width, so a three-letter year probably still prints present-day years in full. The pattern works by accident and looks wrong to anyone reading it. Spelling it "yyyy" says what is meant, and the displayed dates should stay the same for current recordings. The videoOutputDir construction starts with "" + before getHomeStr(). That is probably a leftover to force string conversion, but getHomeStr() presumably already returns a String, so it can go without changing the path.

I keep this to those two expressions. The null handling of listFiles and the number format setup stay as they are. Related files get the same kind of tidy-up: clearer local names and dropping unused parse results. A test could format a fixed date and check that the output shows a four-digit year, and check that the directory resolves to the home path plus "trackRecorder".